Reading a cached object never closes the file it opens, and a failed write can leave its file open too. Repeated cache reads pile up open file handles until the app runs out. Every cache read and write should release its file, including when it fails.

Right now getObject wraps a new FileInputStream in an ObjectInputStream and returns readObject() straight out of the try, so the stream is never closed on success. On an exception it stays open as well, and the catch only returns null for an unreadable file or incompatible class. saveObject calls close() only on the success path. I'll move both into try-with-resources rather than adding finally blocks. For reading I'll declare the FileInputStream as its own resource, because the ObjectInputStream constructor reads the stream header and can throw on a corrupt file such as the BROKEN case. If it throws, only a separately declared inner stream still gets closed. The DBOperator method that builds regions from a cursor has the same pattern, so I'll close that cursor too.

The test needs to pin down that repeated reads release their handles. I'll save a value, count the entries in /proc/self/fd, read it 50 times, and assert the count grows by fewer than 10. The slack absorbs unrelated descriptors without letting a per-read leak pass.